Two small readability problems sit in the detail fragment. buildAdRequest keeps a builder in a local variable only to build it on the next line. ensureWatchlistTab names its variable additionalTabTag, yet the value is the watchlist tab title, which is used both to look up the tab and to create it. Clean both up so the code says what it does, with no change in behaviour.

buildAdRequest stores a new AdRequest.Builder in a local and returns builder.build() straight away. Nothing is set on the builder in between, so one chained expression does the same work. In ensureWatchlistTab, the local additionalTabTag holds WatchlistConstants.TAB_TITLE. That one value is passed to pagerAdapter.hasTab, passed to addTabFragment, and returned to the caller. Calling it a "tag" suggests a fragment tag separate from the title, which it isn't, so I'm renaming it tabTitle to match its source constant.

I'm deliberately not touching the long nested condition. It checks the Shikimori player feature flag, a null pagerAdapter, an existing tab, and compares getMovieService against contentAdvert or SOURCE_ID. Restructuring that risks a real behaviour change, and this is meant to be a pure rename. Both variables are local, so no callers need changes. A test, if any, should pin down two things: buildAdRequest still returns a non-null request, and ensureWatchlistTab still returns TAB_TITLE whether or not a tab gets added.